The row edit dialog still calls the old session and table accessors: `getDataPath()` on the application context, and `rowCount()` and `getValue()` on the data table. The rest of the code base has moved to a single set of names for the project directory and for table row and cell access, so this dialog is now out of step. It needs to load, edit and save its table through the current interface, with no change in what the user sees. That keeps the build consistent and lets the dialog share the same table store as the other table jobs.

The dialog takes its connection location from `session.getDataPath()` at three points. It uses it when it loads the working table in the constructor, when it loads the output table on confirm, and when it saves that output table. It walks rows with `dataGrid.rowCount()` and reads string cells with `dataGrid.getValue(i, col)`. Other callers now use `getProjectDir()` for the project location, `getRowCount()` for the row count and `getText()` or `getDouble()` for typed cell reads. The launcher and the calculation dialog already use those names. The new table-store test also sets up a project and saves through `getProjectDir()`. So this dialog has to match, or it either fails to compile or points at a different location than everything else.

The fix is a straight rename at each call site. Every cell this dialog reads goes into a `String`: the sub-path, the base path and the input value on confirm. So `getText` is the right accessor, and `getDouble` does not fit here. `setValue`, `columnIndex`, `addColumn` with `ColumnType.Text`, `ColumnTable.load` and `save` keep their current names, so those calls stay as they are. I considered putting a compatibility shim on the old names, but the other files are being migrated outright, so I will migrate here too and not keep two interfaces. All three uses of the directory must change together, because loading from one location and saving to another would silently lose edits.

The loop bounds stay `i < getRowCount()`, so iteration is unchanged. The confirm path still writes each row of `dataGrid` into `outputGrid` by index. That assumes both tables have the same row count, and this change does not alter that. A useful test saves a table under the project directory, runs the dialog's confirm step and checks that the value column appears in the saved table after a reload.